The PTZ tour and park workers (adding a tour, enabling or stopping one, setting tour details, setting park config) don't call the device service directly. They go through static helpers on DeviceInfoServiceForPlayImpl that take the service as their first argument. The tour-id label for a channel also comes from a shared channel utility. The result is an awkward, indirect call path that is hard to follow and to fake in tests. I want these workers to call operations on the service they already hold. Observable behaviour must stay exactly the same: step order, skipped steps, reported error codes and tour ids.

Today addPtzTourInfoWork looks up the device bean with -1 as the channel and branches on isNVR. For an NVR it adds the tour through DeviceInfoServiceForPlayImpl.invokeNvrPtzTourOpt with ADD. Otherwise it builds a ReqAddTour whose id is "chn" plus ChannelUtils.channelLabel(channelID) plus "_tour_1" when channelID is positive, and "tour_1" otherwise. After that it chains three steps: path tour detail (invokeNvrPathTour or invokeTourModify), park config (invokeNvrParkConfig or invokeParkConfig, only when startTour is true), and start (invokeNvrPtzTourOpt START, or invokeTourOperate with tourInfo.mEnable). Each step runs only while errorCode is 0. Every one of these helpers is static on the impl class and takes service as its first parameter. The same pattern appears in enablePtzTourWork, setPtzTourInfo and setPtzParkInfo.

The indirection is the problem. The worker already has the service object, but it reaches back into the concrete impl's companion to call it. That ties these top-level workers to one implementation class and scatters the knowledge of how each protocol call is made. I plan to make each operation a method on the service itself: NVR tour opt, NVR tour detail, tour modify, NVR park, park, and tour operate. Every worker then calls service.x(...) with the same remaining arguments, in the same order. Another option the code suggests is to keep the static helpers and only tidy their signatures. That would keep the coupling in place, and it wouldn't let a test hand in a fake service.

The tour-id label gets the same treatment. Instead of the channel utility, I'll use the shared incrementOrOne helper from app.utils, the one the comment now names. I still need to check that incrementOrOne yields the same label channelLabel did for every positive channelID. The ADD request carries that string and devices would see any drift. The "tour_1" fallback for channelID zero or below stays as it is. The multi-sensor name passed alongside it is still built by buildMultiSensorName with "tour".

Several edge cases must not move. The lookup here still passes -1 as the channel while enablePtzTourWork passes channelID. That difference predates this work, and I won't touch it while refactoring. When startTour is false, park config is skipped and errorCode stays 0, so the start step still runs, and the non-NVR start still uses tourInfo.mEnable rather than startTour. The first failing code is the one reported. In enablePtzTourWork, park is disabled only after a successful stop when setParkConfig is set. The non-NVR park call there still passes null for park time, and the park result replaces the stop result.

Other files need the same change. The enable worker and the set-tour and set-park extension functions call these helpers and must switch over, and the impl's launch sites must switch over too. NVRChannelPTZTourOptType needs to exist as an enum with ADD, START and STOP, because its ordinal is sent as opt_type. The service interface or impl has to gain the new methods. Once nothing references the old static helpers and ChannelUtils.channelLabel, I can drop them, but I need to check for remaining callers first.

A test should hand a fake service to addPtzTourInfoWork and record the calls. For NVR and non-NVR devices, it should check the exact sequence: add, detail, park only when startTour is true, then start. It should check that the chain stops at the first non-zero code and returns that code. It should check the ReqAddTour id for a positive channel and for zero and negative channels. It should also check that the non-NVR start passes tourInfo.mEnable.